Configuring a device's Wi-Fi when it is known but not connected over BLE never answers the caller, so apps wait forever. Also, a self-test the device acknowledges should be reported exactly once, with no later timeout failure. Both should end cleanly.

In the Wi-Fi connect path, a known device with a BLE link goes to getWileDirectDeviceBleHandler().setWifiConnect. An unknown device gets "not found this device". But a known device without a BLE link only reaches this.getTid(), and timeOutConnectWifiCallback is never called. I am keeping getTid() and also failing the callback with -1 and "require connect ble for config wifi", so the caller knows BLE must be connected first. It uses the same -1 code as the not-found branch.

The second spot builds an AckStatusCallback with a timeout of timeOutInSecond * 1000, or 30000L when that is not positive. The diagnostics test expects a single success when the device acks a self-test, and no extra answer once the test window passes. I still need to check what the three-argument AckStatusCallback constructor does. Passing 0 and true there is probably what makes the first reply final, so the timer does not fire again. The test should pin down one success, then silence past the window, and a refused element arriving as RepliedStatusFailure.